The list adapters, the search list adapter among them, carry needless noise in getView. There is a redundant cast on items fetched from an already-typed list, a throwaway Context local, and an import used only for that local. This is lint clutter that obscures the code. The ask is to tidy it up without changing behaviour.

In SearchListAdapter.getView I cast the result of articles.get(position) to ArticleSummary. The cast is pointless, because `as` is declared as ArticleSummary and the plain get already assigns to it, so the list must be typed to hold them. I also copy `activity` into a local `Context mContext` just to pass it to LayoutInflater.from. Activity is already a Context, so I can pass `activity` directly. Once that local is gone, the android.content.Context import has no use here and should go too. Nothing else in the method changes. The same layout is inflated and the same views are bound.

The same pattern appears in FavoriteListAdapter and ExpandableSummaryAdapter, so I clean them the same way for consistency. I leave deeper changes, such as reusing convertView, for separate work, because each row's click listeners rely on a fresh inflation per call. No new test is needed. The code should compile without warnings, and the search list should render exactly as before.